When the summary parser fails partway through the "SB" sections, the error disappears without being logged, so a broken payload cannot be diagnosed. Failures should be logged at debug level. The fragment must still get whatever sections were collected, on the main thread, on every path.

Today the catch block in SummaryParser reads exception.message and throws the value away. It then calls H9.a_2.b with an empty array, and it is unclear what that does. Nothing useful reaches a log. The finally block hands `results` to the fragment through withContext(Dispatchers.Main, ReportListUpdater(repository, results)), and I want to keep that behaviour. Sections added before the failure still get posted.

I'll log the message with Timber.d, which is how the sibling helpers in app.network handle the same catch. I'm not rethrowing, because the comment says the error is dropped and the fragment is always updated. The updater construction also needs to match those helpers. They pass a trailing null and cast to suspend CoroutineScope.() -> Unit, so ReportListUpdater's constructor probably takes a third, continuation-like argument; I still need to check that class. exception.message can be null, so the log call has to accept a nullable message.

A test should feed a payload that throws midway. It should check that the sections added earlier still reach the fragment on Main, and that an empty result is still posted.